The buying tests each carry their own copies of the same small helpers: reading a view's text, reading the URL a WebView loaded, walking the stub server's lists, launching to the home screen, and logging in. Several tests also undo their changes to the shared stub data by hand, or restart the server, in try/finally blocks. This is noisy and easy to get wrong. The product-detail journey (J4) and the visitor who must log in before adding to the cart are also not covered. The suite should read as short journeys, covering those paths and checking what actually lands in the backend.

BuyingTest today defines a private text(app, id) that casts the found view to TextView, and a list(Object) cast for reaching into StubServer.data(). It reads the Alipay page through shadowOf(web).getLastLoadedUrl() after pulling the WebView out by hand. It builds the home screen from AppDriver.launcher() and untilActivity(MainContainerActivity_12.class), and logs in by typing into loginname_l and password_l and clicking login. BrowseTest, CommentsTest and FavouritesTest each repeat some of this, with their own text, data, home and logIn helpers, and with @Before/@After pairs that copy and put back "comments" or "favourites". I want all of it to come from the shared AppTest and AppDriver: app.text(id), app.url(id), app.logIn(user, password), home(), data(key) for writes under the lock, copyOf(key) for a snapshot to read, and record(key, id) for a lookup by id. The test bodies then say only what the journey does.

The manual restoring is the real fragility. aPaidAnswerCountsOnlyWhenItsSignatureHolds swaps alipay_public_key and puts it back in finally. theCartWithoutTheBackend stops the server and calls StubServer.ensureStarted() in finally. If the base class resets the stub data and brings the server back before each test, which I still need to confirm in AppTest, these blocks can go. That is better than keeping per-test cleanup, which any new test could forget. AliPay.setAnswerPaid(false) still stays in finally, because that is a static flag in the app's SDK and not stub data.

With the reset in place I can fold the "not paid" and "paid and signed" Alipay tests into one. The unpaid attempt comes first and leaves the order at index 0 still "unpaid". The paid attempt then creates the order at index 1 and waits for it to turn "paid". The attempt with the foreign key is checked at index 2 and must stay "unpaid". Those index shifts are the edge case I have to get right, because rows() filters by memberId and keeps insertion order.

J12 becomes J4 plus J12, starting as a visitor from home() rather than from memberAtHome(). On SupplyDetailsActivity_12 I assert the price "18000.00", the phone "0755-83001234", and two entries in headline_gallery through AdapterView. Then count_add_btn must show "2" in count_edt. The first buy_addcart opens SupplyDetailChooseActivity, where AGENT_TRANSFER is picked and supplydetail_btn_close returns to the detail. The second buy_addcart goes to LoginActivity_12 because the choice has been made. After logging in I come back to the detail, and the third buy_addcart gets the toast "加入购物车成功". I should check the backend too: one cart row, with goodsid 101, number 2, and options equal to a single "302". Otherwise a wrong option or count could still give the right toast. The rest of the cart-to-order path stays as it is.

The helpers change as well. rows() reads from copyOf(key) instead of holding the lock and iterating the live list. order() finds its goods with record("goods", goodsId) instead of a manual loop. Inserts use data(key).add. memberAtHome() uses home() and app.logIn. The imports for shadowOf, WebView, TextView and MainContainerActivity_12 are no longer needed, and AdapterView, LoginActivity_12, SupplyDetailChooseActivity and Collections come in.

For the other classes, BrowseTest keeps a homeWithData() on top of home() that waits for the 云裳 title. CommentsTest and FavouritesTest drop their keep/restore hooks and their logIn helpers. Before relying on that, I need to make sure the shared reset covers every list those tests touch.